The navbar buttons in the tweet reply screen get their width from a bare -2 literal passed to `CommonNavbarButton.initUI`. Nothing about that number says it means "size to content", so the code is hard to read and easy to break if someone "fixes" the number. The same kind of bare constants appear elsewhere in the app, such as result codes and preference modes. The width should be expressed as its named framework constant, with no change in behaviour.

In `TweetReplyActivity`, both navbar buttons pass -2 as a width argument to `initUI`. One is the left cancel button (`buttonCancel`) and the other is the right share button (`shareButton`). Android defines that value as `ViewGroup.LayoutParams.WRAP_CONTENT`, so the intent is for each button to size itself to its title and icon. Writing the literal hides that intent. It also invites someone to mistake it for a pixel value or a sentinel private to `CommonNavbarButton`. I'm replacing both occurrences with `ViewGroup.LayoutParams.WRAP_CONTENT` and adding the `android.view.ViewGroup` import. The value is identical, so layout doesn't change.

I'm using the framework constant rather than defining a local one, or one on `CommonNavbarButton`. That keeps the meaning tied to the Android API the parameter is probably fed into, and it matches what I'm doing across the codebase. The same cleanup applies to `CommentListActivity`'s back button. It also covers `resultCode != 0` checks, which become `RESULT_CANCELED`, and `getSharedPreferences(..., 0)`, which becomes `Context.MODE_PRIVATE`. Each of those is also a same-value swap. No behavioural test is needed. A compile check plus a quick look confirming the cancel and share buttons still wrap their content is enough.